When video cropping fails after the user has already left the crop screen, the error callback still tries to build a failure dialog with no context. That can crash the app. A late failure should be handled quietly once the screen is gone: the composing state should still reset, and only the error dialog should be skipped.

In VideoCropFragment, the onError callback passed to VideoUtils.composeClip resets the composing flag. It then builds a ConfirmDialog with getContext() and shows it through getChildFragmentManager(). The existing comment already admits that getContext() may be null if the fragment has detached before the error arrives. Nothing guards against that, so the builder receives null and probably fails. Showing on the child fragment manager of a detached fragment would likely fail too.

I'll read getContext() once into a local variable and build and show the dialog only when it is non-null. I'll also update the comment to say no dialog can be shown in that case. composing.set(false) stays before the check so the flag resets whether or not the fragment is attached. A local is better than calling requireContext() because that would throw in exactly the case I want to tolerate. The success path may have the same problem, and that still needs a look. A test should trigger onError after detaching and confirm there is no crash and that composing is false. It should also trigger onError while attached and confirm the dialog still appears.